The album page test runs its search by hand. It waits for the results list to hide, looks for a TextView whose text is literally "Album", and then waits for exactly one result row. It also borrows a pixel-colour helper from the search tests, and the song page tests keep their own copy of that helper. I'd like the album test to reuse the shared search steps and a single common colour helper, so the tests stop drifting apart.

Today the album test waits for `results` to become `View.GONE` and scans the decor view with `findAll` for a TextView reading "Album". It clicks that view and waits until `results.getChildCount() == 1`. This is fragile in three ways. It depends on the English text instead of `R.string.mode_album`. It treats a gone list as meaning the search finished. And it assumes the album search returns exactly one row. `SearchJobsTest` probably already has `waitForSearch` and `clickText` for these same steps, so I'll call those. I'll wait for the search a second time after switching mode, and only then click the first child. The method bodies still need a look to confirm they behave that way.

For the cover check, the test calls `SearchJobsTest.centre`, which is a near-copy of `centre` and `bitmap` in `SongPageJobsTest`. I'll move both into `AppTestSupport` as public statics and delete the copies. I'll also drop the now-unused `BitmapDrawable` imports, and `SearchJobsTest`'s inline `getPixel(32, 32)` will use `centre` too. The plain `centre(cover)` call here relies on a static import from `AppTestSupport`, so I need to check this file's imports, and whether `TextView` and `findAll` become unused. The assertions stay the same: the "Summer Hits (Deluxe)" description, the rgb(13, 71, 161) cover centre, and three tracks.